In the device tests, waiting for something to happen is unreliable. Some waits have their result checked with assertTrue, others drop it, so a prompt or fragment that never appears lets the test carry on and fail later at a confusing spot, such as a null fragment or an empty intent. A failure that is reported only reads "assertion failed". Every wait should fail the test where it times out, and the message should say what was being waited for, such as "the rating prompt closed".

In this test the marketing prompt's close is wrapped in assertTrue(Wait.until(prompt::isFinishing)). Both waits on RateAppFlowFragment, for it to appear and for it to go away, call Wait.until and ignore the boolean it returns. If the fragment never shows up, the next step fails on findFragmentByTag(...).requireView() with a NullPointerException far from the cause. If it never closes, the failure surfaces later as a missing store intent. The other job tests mix the same two styles. The class is used here without an import, so it probably lives in this test's own package.

I want the shared helper in start to take a short description and throw when the condition never holds. The call sites then become plain statements, and forgetting an assert can no longer drop a failure. Keeping the boolean return and asserting at every site would rely on each author remembering the assert, which is exactly what went wrong here. Where a test waits for a value, for example a started activity in IntegrationsTest, a value-returning variant covers that with the same kind of message. So this file needs the start.Wait import, the three calls rewritten with descriptions, and the old local helper probably removed once no caller is left.

The descriptions should read as the thing awaited: the prompt closed, the rating prompt, the rating prompt closed. The test's behaviour on success stays the same. A good check for the helper is that a condition which never turns true fails with the description in its message, and that the helper returns as soon as the condition holds.